The diary detail screen calls the horizontal calendar and boom menu libraries through short, unclear method and class names such as `a()`, `b()`, `l.a_2`, `f.a` and `c.b_2`. Nobody can tell what a call does without looking inside the library, and these names probably don't resolve against the libraries' public API. That leaves the screen fragile to build and hard to maintain.

The screen should use the libraries' documented, readable API. Its behaviour must stay exactly the same: the month strip, the date picker sync, and the three boom buttons for note, rating and doodle. The reminder details screen has the same problem and needs the same treatment.

Right now the diary screen builds its `HorizontalCalendar` with `.a(minDate, maxDate).a(defaultSelectedDate).a()`. It attaches an anonymous `devs.mulham.horizontalcalendar.c.b_2` as the date listener. On a month change it calls `a(minDate, maxDate)`, then `a(selectedDate, true)`, then `b()`. The boom menu loops up to `getPiecePlaceEnum().a()` and adds `l.a_2` builders configured through single-letter setters with sizes from `f.a(...)`. The `OnBoomListener` overrides `a(int, b.a_2)` plus five no-arg methods, `a()` through `e()`. None of these names says what it does, and I can't count on them matching the library classes the build resolves.

Each call gets its named public counterpart, and the argument values stay as they are. On the calendar side:
- The builder uses `range`, `defaultSelectedDate` and `build`.
- The listener becomes `setCalendarListener` with a `HorizontalCalendarListener`.
- Month changes call `setRange`, then `selectDate(..., true)`, then `refresh`, in the same order as today.
- The date picker callback uses `selectDate(selectedDate, true)`.

On the boom side:
- The loop bound becomes `pieceNumber()`.
- Buttons are added with `addBuilder` and `TextOutsideCircleButton.Builder`, using `normalText`, `buttonRadius(Util.dp2px(36))`, `textSize(14)`, the same `imageRect`, `normalColorRes`, `normalTextColorRes`, `typeface(Typeface.DEFAULT_BOLD)`, `textTopMargin(4)` and `normalImageRes`.

This means new imports for `BoomButton`, `TextOutsideCircleButton`, `Util` and `HorizontalCalendarListener`, and dropping `b.l` and `f`.

The mapping I have to be most careful with is the listener. `a(int idx, ...)` carries the index switch that starts the note, rating or doodle activity with request code 2, so it has to become `onClicked(int, BoomButton)`. The five empty callbacks become `onBackgroundClick`, `onBoomWillHide`, `onBoomDidHide`, `onBoomWillShow` and `onBoomDidShow`. They have no bodies, so their order doesn't change behaviour, but each must override a real method or the class won't compile. Likewise, the boom-button setter that takes a colour resource must be the normal colour and the one after it the text colour. Otherwise the green, red and blue buttons would come out with swapped colours.

The three button cases are almost identical, and a small helper taking the string, colour and drawable would be tidier. I'm leaving that for later and keeping this a one-to-one rename. That way the behaviour is easy to check against the current code, and the case order still matches the indexes `setupBoomListener` expects. The loop still only adds buttons for indexes 0, 1 and 2, whatever `pieceNumber()` returns. If the piece-place setting ever reports more pieces than three, that is unchanged from today.

The reminder details activity has the same calendar pattern: builder, listener, range refresh on a month change, and `selectDate` from the date picker. It needs the same renames and import. I should also search the rest of the project for remaining calls through these short names, because other screens probably use the same libraries. I should also confirm that the library versions declared in the build file actually expose these public names.

For testing, compiling is the first gate. After that:
- Tapping a date in the strip should set `entryDate` through `DateUtils.toMillis` and reload that day's list.
- Picking a date in the dialog should move the strip's selection.
- Moving to another month should update the strip's range to run from the 1st to the day `DateUtils.getDaysInMonth` gives for that month.
- Each of the three boom buttons should launch its activity with request code 2 and the current `entryDate`, and should look the same as before: same radius, colours, text size and icon.